When the init response carries a `leastcustombill` value that does not parse as a float, the app does not get an error callback. The exception escapes the response handler. A malformed value should instead reach the caller as a parse error, the same way malformed JSON already does, so the app can handle it.

Right now the response handler parses the JSON inside a try that only catches `JSONException`, which it reports as `callback.onError(ErrorCodes.PARSE_ERROR, e.getMessage())`. `leastcustombill` goes through `Float.parseFloat` with no fallback. A missing or non-numeric value throws `NumberFormatException`, which is not a `JSONException`. That exception escapes the listener and the callback never hears about it. The comment beside the parse even documents this gap. `rate` apparently has its own fallback, so it is not the problem here.

I could give `leastcustombill` a default like `rate` has. But that would silently invent a minimum bill amount, and I'd rather surface bad server data. So I'm adding a `NumberFormatException` catch that does the same as the JSON one. That handler prints the stack trace and reports `ErrorCodes.PARSE_ERROR` with the message. I'll also update the comment to match. A test should feed a non-numeric `leastcustombill` and assert that `onError` gets `PARSE_ERROR`. It should also check that a valid value still parses normally.